The classification adapter no longer builds against the rest of the app. The shared image-loading interface, the bundle helper and the view-id references it uses have all been moved or renamed, and the image views now clear themselves under a different method name. The neighbouring home and broadcast adapters are being updated to the same names. This adapter needs the same update so the project compiles again. The category grid should still behave exactly as it does now: tapping a product card opens that product, and rebinding a row clears the old images.

Today ClassificationAdapter imports ImageLoadable from app.listing.adapter and BundleHelper from app.util. Every view lookup goes through R.ViewIds. These are the nine cl_ cards, the nine imageViews, the names, the sell prices, the show prices and the titles in both holders. On bind, the product images are cleared with reset(). None of these names match the rest of the codebase any more. The other adapters import ImageLoadable from the image package, they clear their images with resetImage(), and bundle work goes through a BundleUtil class in app.util. So this file breaks only because of stale references. Its logic is not at fault.

I will point each reference at its current home and change nothing else. I could add a thin BundleHelper that forwards to BundleUtil, or keep a reset() alias on the image interface. That would leave two names for one thing, which is the drift that caused this break. BundleUtil.putAppended takes the same arguments in the same order the call site already passes: an empty StringBuilder, mUId, the bundle and "productId". So the call only needs a new class name. It appends the value to the builder and stores the result as a String under the key. With an empty builder, productId ends up as the uid's string form, which is what the click handler relies on.

The view ids move from R.ViewIds to R.id throughout. That covers the cl_1 to cl_9 comparisons in the click listener and every findViewById in both holder constructors. The identifiers after the prefix stay the same, such as tv_title_1, tv_sell_price3 and imageView9. The layouts probably declare them under those names, but I still need to confirm each one resolves under R.id.

For clearing, images one through eight get resetImage(), matching what the broadcast list now calls. productImage9 still calls reset(), and I need to check whether ImageLoadable still offers that method. If it does not, this file will not compile.

The edge cases stay as they are. The click handler still parses the card's tag as an integer. The comment already notes that a card only has a tag after it is bound to a group, and nothing here changes that. The handler still indexes products.get(0) through get(8) by card. The bind path still clears only the images up front, so names and prices in unused slots keep text from an earlier bind. The show prices still get paint flag 16 for the strike-through, and that call replaces the whole flag set. I am changing names, not behaviour, so all of this carries over.

Beyond this file, HomeAdapter and BroadcastListAdapter are moving to the standard RecyclerView names: Adapter, ViewHolder, getItemCount, getItemViewType and onBindViewHolder. Other files still referring to BundleHelper, R.ViewIds or the old ImageLoadable package probably need the same update. A search for those names should find them. A test should check that the project compiles. It should also check that tapping, say, the third card of a bound group puts that product's uid into the bundle as productId, together with typeAPI "CLASSIFICATION" and the group's categoryId as mainId. Finally, rebinding a holder should clear the images it resets before new ones load.